When location fails and the client retries, the retry path swaps the current listener for a freshly created one each time. This churns listener instances on every restart without need. Retries should reuse the one registered listener, still stop after the same number of attempts, and apply a successful fix only once.

Right now, in the failure branch of MyLocationListenner, when retryCount is not yet 3 the code unregisters `this` from mLocationClient and registers a new MyLocationListenner. Then it re-applies `option` and calls start. The comments say the counter is shared by all listener instances and that getLocation resets it on every new start. The swap gains nothing. Only one listener is registered at a time, so it could simply stay registered across restarts. I'll drop the unregister/register pair and keep setLocOption plus start. That still leaves exactly one listener, so a fix is still applied once.

Part of retryCount's handling is probably elsewhere in this file, so I'll check it, but the retry logic itself stays the same. The counter goes 0 to 3, there are at most three restarts, and the client stops when retryCount == 3. getLocation still resets it to 0. I'll update both comments so they no longer talk about multiple instances. A test should check that repeated failures trigger restarts and then a stop at the limit, with no duplicate fix handling.